The single-value callback interface in com.zaldaza.cloudclass is called ValueCallback2, a name that looks like a leftover version number and says nothing about what sets it apart. Give it a clean name so every quiz view, dialog, filter window, binder and fragment that takes a picked value refers to the same clear type.

ValueCallback2<T> is an interface with one abstract method, onValue(T value), used to hand back a single value: a chosen QuizOption from MateQuizDialog, a filter index from ThemeFilterWindow, a tapped FunItem or SettingItem, a saved short-answer string. The trailing "2" implies an earlier version or a sibling type, which confuses readers. I want a plain ValueCallback, so I rename the interface itself and keep its package and its methods. I could add a new interface beside the old one and deprecate it, but then the codebase carries two identical types, and anonymous classes and lambdas would be split between them.

A rename means updating every import, field type, constructor parameter and anonymous class at once. In this file that is the import and the anonymous callback passed to setCallBack. The other places include MateQuizDialog, FilterRows, HotTitleItemBinder, IndexFunItemBinder, ShortQuizView, ThemeFilterWindow and its caller ThemeListActivity, the home and learning fragments, and MainMineFragment, which implements the interface directly. Nothing changes at runtime. The real check is that the whole project compiles with no ValueCallback2 left anywhere, and that nothing else in com.zaldaza.cloudclass, or any class imported from elsewhere, already uses the name ValueCallback. That still needs a look.